TitleCardFragment loses its title whenever the system recreates it, for example after a rotation or after process death. The fragment then shows no title. The title passed to newInstance should survive recreation, the same way fragment state is expected to be kept on Android.

Right now newInstance only sets the title field on the new instance. When the framework restores the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null. The class comment even notes this loss. onCreate is empty, so nothing reads the title back. The usual Android fix is to put the value in the arguments, since the framework saves and restores them. I'll store the title under a "title" key in a Bundle passed to setArguments, then read it back into the field in onCreate.

I'm keeping the direct field assignment in newInstance, so the field is set even before onCreate runs. In onCreate I guard against getArguments() being null, in case an instance is ever built without newInstance. The class comment needs rewording to match. Whether the ValidFragment suppression is still needed is worth a separate look. A test should recreate the fragment and check that the title is still present.